Several screens, YQMyMissionFragment among them, still import classes from their old locations: the web view activity from the activity package, the fast-click throttle from the util package, and the R class from the old application package. Those classes now live elsewhere as part of the module reorganisation, so these screens no longer compile against the new layout. The screens should point at the current locations and keep their behaviour exactly as it is now.

YQMyMissionFragment uses FastClickGuard.isFastClick() in two places. One is onClick: a fast repeat tap shows the R.string.fast_text toast, and click recording and navigation are skipped. The other is onItemClick: there the toast is shown and the method returns early. The fragment also imports YQWebViewActivity from com.zalravia.activity and R from com.calvivo.civilserviceexam. After the reorganisation, the web view activity is in com.zalravia.base, the throttle is exposed as FastClickChecker in app.common.click, and R is generated under com.zalravia. So the old imports are what break the build.

I am simply retargeting the imports and renaming the two call sites. I could add a thin FastClickGuard shim that delegates to the new class, but that keeps two names alive for the same thing. The other screens being updated alongside this one use FastClickChecker directly, so I will do the same. I am assuming the method keeps the same static isFastClick() signature and the same boolean meaning, which is how the other callers use it. Any resource IDs the fragment uses, such as fast_text, have to exist under the new R package; that still needs a check.

The same edit repeats across the other screens. Some of them also move YQRatingBar, AppContextHolder, EventTracker or TimeUtils, and any remaining references to the old packages should be found with a project-wide search. For testing, the important thing is that the code compiles and that a rapid double tap on a mission item still shows the toast and does not open the map twice.